The summary screen does not build. It imports navArgs from the wrong package, so the delegate behind its SummaryFragmentArgs does not resolve. It also cannot find its base fragment class. Summary should compile and receive its navigation arguments and Hilt injection the same way the other screens in the app do.

SummaryFragment is declared as a plain @AndroidEntryPoint that extends BaseFragment directly. It imports androidx.navigation.navArgs, but the fragment delegate lives in androidx.navigation.fragment, so the args property fails to resolve. BaseFragment is also not imported, even though it sits in the ui.base package, so that reference probably fails too. Several sibling fragments (PointsGame, Time game, Play, Definition) already extend their generated Hilt_ class. They still need the explicit base declared in the annotation. SearchFragment and RankingFragment have the same mix-up as Summary.

I'm choosing to use @AndroidEntryPoint(BaseFragment::class) and extend Hilt_SummaryFragment instead of just adding the missing import. This matches the pattern I'm applying across all the fragments, and naming the base explicitly keeps the generated superclass chained through BaseFragment. The listener interface and the rest of the class stay as they are.

The same fix has to go into the sibling fragments and SplashActivity. I also want a check that the module compiles and that SummaryFragment reads its nav args and gets its injection at runtime.